The SNGPC transmission facade's parameter names and docs don't describe what the methods take. Both XML-generation methods name their last string as a project path, but it should carry the insumos XML content. The method that builds the end-of-activities XML documents a business unit, CNPJ, credentials and directories, but it should receive an inventory id, the transmitter's CPF, and the buyer's name and document details. Anyone writing a caller is led to pass the wrong values. I want the declared names and the Javadoc to match what each position really means.

On the facade, both `gerarXMLTransmissao` overloads call their trailing string `caminhoProjeto`, as if it were a filesystem path. `gerarXMLEnccerramentoAtividadesSNGPC` declares `idUnidadeNegocio`, `numeroCNPJ`, a date, then `usuario`, `senha`, `caminhoXMLs`, `updateDirectory` and `caminhoProjeto`. Its Javadoc repeats that list. As I understand the intent, these positions hold insumos XML, an inventory id, the transmitter's CPF, and the buyer's name, document number, type, UF and issuing body. I still need to check that against the implementing class and its callers before I commit to the new names. The interface has probably drifted away from the implementation, and it now misleads anyone reading it. Several sibling facades, such as the SNGPC inventory, lot, cheque transfer and purchase suggestion facades, have the same kind of mismatch and are being realigned alongside this one.

I keep the types and their order exactly as they are. The encerramento method still takes a long, a String, a Date and five Strings. I could add new overloads or wrap the buyer data in a DTO, but either would force every caller and implementation to change for what is really a documentation problem. Because Java binds arguments by position, renaming breaks nothing at compile time.

That same point is the risk. The compiler cannot tell me whether each caller already passes the values in the order the new names describe. Every call site needs a look, especially the five adjacent Strings, where two values can be swapped without any error. The `@param` block has to be rewritten to the new list so the docs don't drift again. A test should call the encerramento method with distinct values in each position and check that each one lands in the matching field of the generated XML. It should also confirm that the string passed to `gerarXMLTransmissao` is used as XML content, not read as a path.